The WeChat share code no longer lines up with the shared helpers the rest of the app uses. It still reads the share channel's old `scene` field, still converts drawables through the separate `BitmapUtils2` helper, and still calls the older toast and dialog-builder button methods. Other screens have already moved to the consolidated helpers, so this class is the one left behind. It should use the same channel field, bitmap helper, toast call and dialog button as the rest of the app. WeChat sharing, the "not installed" notice and the copy-link fallback should behave exactly as they do now.

WechatShare wraps the WeChat Open SDK. It builds a SendMessageToWX.Req for images, web pages and files, and each of those paths sets req.scene from shareData.channel.scene before calling api.sendReq. The web-page path preloads the thumbnail through ImageLoader. On success it turns the Drawable into a Bitmap with BitmapUtils2.drawableToBitmap and compresses it with compressThumb to 32. When WeChat is missing, and when a link is copied to the clipboard, the user sees a toast from ToastUtils.showToast. Files over the 100M limit bring up a CommonDialog whose single action is wired through setButton and calls copyLinkToClipboard.

The need comes from a wider cleanup of shared utilities, not from a bug in the sharing logic. Other classes are moving off the second bitmap utility and onto BitmapUtils.drawableToBitmap. ShareDialog and the eye-protection selector are moving to ToastUtils.showToastWithIcon, and dialog builders are moving to named positive and sure buttons. The channel's scene value is now read through shareFlag. Until this class follows, it still relies on the older helper, field and method names, so it has to be brought in line with its neighbours.

I could keep BitmapUtils2 alive as a thin forwarder, or leave a `scene` alias on the channel. That would keep this file untouched, but it would also keep the duplication the cleanup is meant to remove. I'd rather change the callers so there is one bitmap utility and one name for the WeChat scene value. That means switching every req.scene assignment to shareData.channel.shareFlag. There are several of them: the decoded-image path, the bitmap path, the plain path, both thumbnail callbacks and the file path. Missing one would leave the class depending on the old field name, so I'll go through all of them. I also drop the BitmapUtils2 import, because BitmapUtils is already imported here.

Next is the conversion itself. ServiceImageLoader now calls the same BitmapUtils.drawableToBitmap and treats a null result as a load failure. WechatShare passes the result straight into compressThumb with no check. I need to look at whether the BitmapUtils version can return null for drawables that the old helper handled. If it can, the thumbnail branch should fall through the same way the load-failure branch does, so the share request still goes out rather than crashing. Recycling also stays as it is: the branches that decode or own their bitmap still recycle it after sending, and that should not change.

The toast and dialog changes are mechanical. showToastWithIcon is called with the same text and the same trailing arguments (null, 0, 1). isAvailable still returns false and shows "您还未安装微信" when WeChat is absent. The oversized-file dialog keeps its title, its message and the "复制链接" label, and only the builder method name changes to setPositiveButton. I should confirm that setPositiveButton on CommonDialog.Builder takes a String plus a DialogClickListener, since TimuSubjectUploadAty uses it with a string resource id. I'll also update the class comment so it names shareFlag.

A test should pin down that every send path puts the channel's shareFlag into req.scene, for both the session and timeline channels. It should check that the web-page share still sends when the thumbnail load fails and when it succeeds. It should confirm the oversized-file dialog still copies shareData.targetUrl to the clipboard and shows the same toast text. Finally, it should check that isAvailable returns false with the notice when WeChat is not installed.